The home-screen test in Main2ActivityTest never checks the advertisement that the passenger app shows on the main screen when no ride is in progress. An operator-configured index ad should open the ad screen with its image URL and category, but nothing guards this. That lets the launch-time ad flow break without notice. The test should cover it before going on to the wallet row.

Right now the test sets up a user, credit and a coupon through the operator API, opens Main2Activity, and checks the edition call and the current-ride request. It never configures an ad. Probably the home screen asks for the "index" ad once it finds no ride going on, and starts ShowAdActivity. I want to seed an ad through the operator endpoint with locate "index", a media URL served from the test server, category "webredirect" and a pointTo link. Then, after the current-ride request, I wait until Robolectric records a started activity.

I take that intent off the queue with getNextStartedActivity rather than peeking. That way it doesn't leak into the later drawer assertions, which read the next started activity themselves. The test should pin down three things: the component is ShowAdActivity by its full class name, the "adImageUrl" extra equals the served image URL, and "adShowCategory" equals "webredirect". I compare by full class name, the same way DrawerTest does with getClassName(). Its opened() helper now strips everything up to the last dot from getClassName() rather than using getShortClassName(). Waiting with waitFor keeps the check stable even if the ad request finishes asynchronously.